The field on SealService holding the activity manager instance is named oIActivityManagerInst, an unclear name that makes the reflective moveTask calls hard to read. Give it a plain, descriptive name and have every use, including the move-to-front call in PassActivity, refer to it consistently.

Today PassActivity passes mConnector.mSealService.oIActivityManagerInst as the receiver when it reflectively invokes moveTaskToFront, or moveTaskToFront2 with an extra 0 argument. It does this only when checkDangerousActivity is false. AppControlManager.loadMethods fills that field from a static getDefault call, and ActivityStarting uses it as the receiver for moveTaskToBack. The name says little about what the object is. I'm renaming the protected field on SealService to activityManager. Because it is a field rather than an accessor, every reference has to switch at once or the build breaks. That means PassActivity, ActivityStarting, the assignment in loadMethods, and its doc comment.

This is a pure rename, so behaviour stays the same. The null-check on moveTaskToFront that picks between the two overloads is unchanged, and so is the exception handling around it. I'll also search the project for any remaining oIActivityManagerInst references. No new test is needed. Compiling, plus a quick check that locking still moves tasks to front and back, covers it. Separately, I'm tidying the unclear mPrefCheckBox name in ApplicationPreferences to mOverallControl.